The lazy-initializing getters in our generated message beans, OfflineMiningRestoreOptions among them, end with return statements that cast each field to the type it is already declared as. Examples are (String)this.configDatabase, (Boolean)this.isApplicationMiningRestore and (java.util.List<NameValue>)this.metaInfo. These casts do nothing. They add noise, set off redundant-cast warnings that hide real ones, and make readers look for a type mismatch that isn't there. The getters should return their fields directly. Their behaviour must not change: the same default is stored on first read, and the same object comes back.

Each getter in OfflineMiningRestoreOptions works the same way. It checks whether its backing field is null and, if so, stores a default: "" for the string fields, 0 for the Integer fields, false for isApplicationMiningRestore, a Long of 0 for snapJobId, a fresh UserPassword for userInfo and userAccountOfSQL, and a fixed enum constant for restoreDocumentTo and restoreType. For metaInfo the default is a new ArrayList of NameValue. The getter then returns the field wrapped in a cast to the type the method returns. The comments in the bodies stress that the stored value, not a copy, is what comes back, so callers can change the returned UserPassword or list and those changes land in the bean.

The cause is purely mechanical. The generator wraps every return in a cast to the declared type, even when the field already has that type. Every one of these fields matches its getter's return type. For example, userInfo is evidently a UserPassword, because setUserInfo takes one and the getter assigns new UserPassword() to it, and metaInfo accepts an ArrayList of NameValue. So the casts compile to nothing useful, and the compiler and IDE flag each one as redundant. Across many generated beans that adds up to a wall of warnings.

The fix I'm choosing is simply to return the field directly and keep everything else as it is. I'm not folding the null check into something like Objects.requireNonNullElse or a ternary. That would change the code's shape across dozens of files and could easily lose the lazy store into the field, which the comments say callers rely on, since later reads must see the same instance. I'm also leaving alone the `new Long(0L)` in getSnapJobId, even though it is deprecated boxing. Touching that is a separate concern, and I want this pass to be provably behaviour-neutral.

There are edge cases to check. The list getter is the one where a cast could hide something. If metaInfo were declared as a raw List, removing the cast to java.util.List<NameValue> would produce an unchecked-conversion warning or an error instead of removing one. I need to confirm that the field is declared with the NameValue type parameter before dropping it. The Integer and Boolean getters return boxed fields, so no unboxing is involved, and removing the cast doesn't introduce one. The enum getters return the stored constant unchanged.

The same pattern appears throughout the other message beans, including SetRegistryTaskReq, SetRegistryTaskResp, Office365UserMapping, OneTouchRestoreOptions and GreenPlumConfig. Those should be cleaned the same way so the codebase stays consistent and the warning count actually drops. In SetRegistryTaskReq and SetRegistryTaskResp, a second accessor also returns metaInfo through a List<NameValue> cast, and that one goes too. Each field's declared type should be checked rather than assumed. If the generator template lives in this repository, it probably needs the same edit so the casts don't come back on the next generation run. That still needs a look.

A test should pin down that behaviour is unchanged. On a fresh OfflineMiningRestoreOptions:
- getConfigDatabase returns "", getSqlClientId returns 0, getSnapJobId returns 0L, and getRestoreType returns RestoreType.SHAREPOINT_DOC.
- getRestoreDocumentTo returns OfflineMiningRestoreType.RESTORE_TO_FILE_SYS.
- Two calls to getMetaInfo return the same instance, and an element added through the first is visible through the second.
- A value passed to setUserInfo comes back identically from getUserInfo.

Beyond that, a clean compile with no new warnings is the main check.